The contract detail screen no longer compiles. The shared dialog builder and the image viewer launcher it calls have had methods renamed, and other screens have already moved to the new names, so this activity still calls names that do not exist. The screen should build again and behave exactly as before. The no-permission dialog should still close the activity when its button is tapped. The delete confirmation should still delete the contract when confirmed. Tapping an image should still open the viewer at the tapped index.

This activity uses the shared helpers in three places. The no-permission dialog is a one-button MoaAlertDialog whose positive button calls finish, and the comment says it cannot be cancelled. The delete confirmation is a two-button dialog whose positive button calls deleteContract. The image click handler opens the viewer through IntentManager.MiscIntents.startImageShowAt, passing a copy of the url list, true, and the tapped index. The builder's positive-button setter is now setPositiveListener, which other screens already use, so setPositiveClickListener does not resolve. The image launcher is now startImageShow, so startImageShowAt does not resolve either.

The fix is a rename in each spot. I keep the same arguments in the same order and the same anonymous View.OnClickListener bodies. I could add local wrapper methods with the old names, but that would hide the rename and leave this screen out of step with the rest of the code. There is one thing to check. startImageShow is probably overloaded now, since another screen calls it with a different number of arguments. My call passes a list, a boolean and an int, and I need to confirm that this picks the overload that opens the viewer at the given index and does not treat true as some other flag.

Other call sites elsewhere in the project may still use the old names, and they need a separate search. I can't point to existing UI tests. A useful test would check two things. Tapping the no-permission dialog's button should finish the activity. Confirming the delete dialog should trigger deleteContract.